Launching a snackbar message through the SnackbarHostState path does not work properly. The suspending call ignores the coroutine it runs in, so the message does not suspend and await its result. The snackbar should display normally, with short duration, and the launched block should wait until it completes.

In SuspendLambda.invoke, case 15 casts the receiver to SnackbarHostState and calls showSnackbar with only the message string. It drops the incoming continuation and returns Unit.INSTANCE at once. showSnackbar is a suspend function, so from Java it needs all of its parameters plus a Continuation: message, action label, the dismiss-action flag and a SnackbarDuration. I pass null for the label, false for the flag, SnackbarDuration.Short, and the continuation received by invoke, cast to Continuation of SnackbarResult. If the call returns COROUTINE_SUSPENDED, I return that marker so the caller knows the block has suspended. Otherwise the call finished synchronously and I return Unit.

This also moves the code onto the Material3 SnackbarResult type. The other code that completes a pending request with MessageResult.Dismissed now has to use SnackbarResult.Dismissed, and the last references to MessageResult probably need checking elsewhere.

A test should launch kind 15 and check that the block stays suspended while the snackbar is showing. It should then check that the block finishes with Unit after the snackbar is dismissed. Unknown kinds should still throw IllegalStateException.